Tapping favourite on a video that is already a favourite should remove it, and that removal should last. Today it does not reliably survive closing and reopening the app, so an unfavourited video can come back in the favourites list.

In SharePreYoutubeMusic, saveFavourites acts as a toggle: saving an item whose videoId is already in the list takes it out. The in-memory list probably reflects this at once. The removal path, however, probably does not write the shortened list back to preferences the way the add path does. A fresh instance then reads the stale stored list and still contains the removed video. I mean to make every change to the list, removal included, go through the same persisting step. I do not want to special-case reloads, and I do not want to drop the cached list.

The test saves v1, then v2, then v1 again. It reads the list through afterRestart().getArrayFavourites() and expects exactly one entry, v2. That checks both the removal and that the other entry is kept. Matching should be on videoId rather than object identity. The test re-saves the same parsed object, but a real re-tap likely builds a new one, so the matching code still needs a look.